The sort comparator in the UDP alerts panel picks its sort behaviour by checking raw column numbers 0 through 4. These hard-coded positions say nothing about which column is meant. They can also drift out of step with the rest of the table code if columns are ever reordered or added, and then columns would sort wrongly without any error. I want the comparator to refer to columns by meaning, with the current sort behaviour for each column left unchanged.

Inside udpAlerts_panel, the compare method branches on _column. Column 0 uses TableSorter.NUMBER_GROUPING_COMPARATOR. Column 1 compares dateString with CALENDAR_COMPARATOR. Column 2 compares hostName case-insensitively. Column 3 compares ipStr with IP_ADDRESS_COMPARATOR. Column 4 is the alert message column. Columns 1 to 4 also require both operands to be UDPMessage instances. The logic is fine, but the literals 0 to 4 are magic numbers. Whoever edits the table model has to know to update them, or a reorder quietly sorts a host name column as dates.

I plan to swap each literal for named column-index constants: I_COLUMN_NUMBER, I_COLUMN_DATE_TIME, I_COLUMN_HOSTNAME, I_COLUMN_IP_ADDRESS and I_COLUMN_ALERT_MESSAGE. Converting the comparator to a switch is tempting, but that only works if the constants are compile-time constants, so I keep the if/else chain and the instanceof guards exactly as they are. That keeps the change purely a renaming. The constants probably need to be declared, or may already exist elsewhere in this class. I need to check that their values really are 0, 1, 2, 3 and 4, matching the current column order, and that the table model and renderer use the same ones. A test should sort by each column and confirm the same ordering as before: numeric grouping for the number column, calendar order for date, case-insensitive for host name, and IP order for the address column.